In the member pickers, values of type OrganizationMemberBean are still named as if they were organizations: organizationBean, organ, organizationList, parmaDataId. Readers mistake member ids for organ ids. Rename these names so they match what they hold, with no change in behaviour.

In PickTransferActivityPresenter, the anonymous mapping Function takes an OrganizationMemberBean but calls its parameter organizationBean. It then writes getName() into the item's value and getMemberId() into its dataId. The comment already says that dataId becomes mOrganizationMemberId. So the parameter name contradicts the comment and the type, and a reader might think an organization id ends up in dataId. The same mismatch shows up in FilterStorePopupWindow (organizationList, organizationBean), in both getItemsForMember loops (organ), and in the getMembers parameter parmaDataId, which is really an organ id handed to OrganMemberRequest.

I rename only local and parameter names, to memberBean, memberList, member and organId. Calls, fields and ids stay exactly as they are. In OrganFilterPresenter, the key deliberately stays getOrganId() and the existing comment explains why. Because these are local renames, no other code is affected and the result must compile identically. No new test is needed, though the existing picker flows should still pass the member id through as dataId.